Two local variables in the plant code hold numbers as boxed Float objects even though they only ever carry plain values. The peak power parsing and the inverter power summing should keep working exactly as they do now, but without the pointless wrapping and unwrapping.

The peak power parsing takes Float.parseFloat of the first space-separated token, with a decimal comma accepted. parseFloat returns a primitive float, so storing it in a Float boxes it for no reason. The inverter loop does the same with plantDevice.getPowerValue(). The value is then passed straight to Float.isNaN, which takes a primitive, and added into value. Boxing here only allocates and invites confusion about whether null is possible. Declaring both locals as float is the smallest fix.

Behaviour should not change. If getPowerValue() returns Float, a null would already fail at the isNaN call, so moving the unboxing to the assignment keeps the same outcome. I still need to check its return type. The NaN skip, the cnt count and the swallowed exception for a value without a unit all stay as they are. A test should pin "5,4 kWp" to 5400 W, "800 Wp" to 800 W, and an average that excludes a NaN inverter.